The garment dispenser wearer transaction DTO carries only boolean hints such as processTransAsOutscan, processTransAsInscan and noRegularOutscan. It does not say what kind of scan transaction a record is. Downstream processing needs the actual transaction type so it can handle each dispenser transaction correctly without reconstructing it from flags.

Today DTOGarmentDispenserWearerTransaction has a set of boolean switches (processTransAsOutscan, noRegularOutscan, processTransAsInscan, lastLineOK) next to the customer and CustomerGarmentDispenser references. Whoever consumes it has to infer the kind of scan from those flags. The project already has a TransactionType in obvatia.bl.scan. I'd rather carry that value directly as a field with a getter and setter than add yet another boolean. More booleans would multiply the combinations and could still leave the type ambiguous. The DTO is Serializable, so the new field's type must be serializable too. Enums are by default, but I still need to check that TransactionType is an enum or otherwise serializable.

The field defaults to null. Code that builds these DTOs probably has to set it, and code that reads it has to handle a null type from older construction paths. I also need to check that the type agrees with the existing booleans when both are set. A test should build the DTO, set a TransactionType and confirm it comes back unchanged, including after a serialization round trip.